The account manager gives the same operations under several different names. The current account is reached as "current", "default" or "active" depending on the caller. Lookups by key, bundle writes and intent writes are also named inconsistently, and one name means different things in different places. Call sites like the widget settings should use one consistent vocabulary so readers can tell at a glance which operation is meant, with no change in behaviour.

When the widget settings load from preferences, they read the stored WIDGET_USER_ID, defaulting to the current account's key. They resolve that key through getAccountByKey and fall back to getCurrentAccount when nothing matches the stored key. The bundle-based path also falls back to the current account when none is set, and saving writes the account with putAccountInBundle. Elsewhere the same idea of "the account in use" goes by getDefaultAccount, getActiveAccount or getCurrentAccount. So I'm moving every caller onto one set of names: a no-argument getAccount for the current one, getAccount(key) for lookup, and putAccount for writing into a bundle. The existing control flow stays as it is, including the null fallback for a stale stored key.

The risky part is that putAccount already exists elsewhere with an Intent argument, for example in the notification code. Those callers need to move to an explicit intent variant first, or they could quietly resolve to the wrong overload. I'll rename intent lookups, account switching and the broadcaster and pref helpers across the other call sites in the same pass. A test should round-trip the widget settings through a bundle and keep the account. It should also check that an unknown stored key still falls back to the current account, and that a bundle without an account does the same.